When background location detection is on and the user has permanently declined the background-location prompt, app startup stops showing its prompts one at a time. Instead of the declined prompt being skipped cleanly, the queue jumps ahead, so a later prompt such as the "running in background" dialog appears alongside or in place of the expected one. Startup prompts should still appear strictly one after another.

In StartupQueueHelper, showPermissionInternal handles the do-not-ask-again case (flag set, no forceShow) by logging, calling onRequestFinished to advance the queue itself, and then returning false. Its doc says false means "don't wait". A caller that sees false probably treats the step as skipped and advances the queue again, so one declined prompt consumes two queue slots and the next prompts overlap or get skipped. I will make this path return true, since the queue has already been advanced and the caller must not advance it. I will also update the doc comment and the inline comment to say so. The alternative is to stop calling onRequestFinished here and let every caller advance. That would touch more call sites and is easier to get wrong, so I prefer to keep the advance local.

tryShowLocationDialog currently ignores the result of showPermissionDialogDefault and always returns true once a rationale is needed. That hides the cases where nothing was shown and nothing was advanced, so it should pass the result through. I should check that the other callers of showPermissionInternal read the new true value correctly. The test enables background detection, sets the background do-not-ask-again flag, starts the app and idles it. It then checks that the default-title dialog is among the showing dialogs and the running-background dialog is not.